The binder stubs name their onTransact parameters parcel, parcel2 and param. These names do not say which parcel is incoming and which is the reply. I want these stubs to use the conventional data, reply and flags names, so the dispatch code reads plainly and fits the other stubs. Behaviour must stay the same.

In SignalCallbackStub, onTransact takes (code, parcel, parcel2, param). For INTERFACE_TRANSACTION it writes the decoded descriptor into parcel2. For code 1 it calls enforceInterface on parcel, then runs ping() and writes the no-exception marker to parcel2. Anything else falls through to super.onTransact. The names make it easy to confuse which parcel is read and which is written, and "param" hides the fact that it carries the flags. Other stubs, such as ActionCallbackStub and BundleCallbackStub, already use data, reply and flags, so I am matching that convention rather than inventing new names. ControlCallbackStub and ProtocolStub get the same rename at the same time.

This is a rename and nothing else. The descriptor decoding with its encodedDescriptor[11] arguments stays as it is. The order of enforceInterface before ping stays, and so does the super call. I only have to make sure every use inside the method is updated, including the forwarded call to super. Nothing outside the method depends on parameter names, so no callers change. A test should confirm that the interface query still returns the descriptor and that code 1 still rejects a mismatched token before ping runs.